The equipment return test reads the EJ-MOTOR storeroom balance without naming a bin. It only works while the item has a single INVBALANCES row. Once another bin row exists, the query is ambiguous, and the check could read the wrong balance. It should read the bin the motor goes back into.

After the motor EJ-M1 is returned, the test checks two things in the storeroom. The MATRECTRANS receipt must have TOBIN 'B1' in EJ-STORE. Then it reads CURBAL from INVBALANCES filtering only on ITEMNUM = 'EJ-MOTOR' and expects 3.0. INVBALANCES is keyed per location and bin, so an item can have several rows. The value helper probably takes whatever the first row gives. That makes the assertion depend on row order, or on there being exactly one row. A return into bin B1 may create or update a row other than the seeded one, and some other setup may also add a row.

I will pin the query to BINNUM = 'B1'. That is the bin named in the returnEquipment call and already checked on the receipt. I considered summing over all bins, but that would hide a balance landing in the wrong bin. Filtering by location too would be even stricter; it still needs a look whether other storerooms stock EJ-MOTOR. The expected value of 3.0 stays the same, so this tightens the test without changing the behaviour it asserts.